When the waffle upsell bottom sheet is cancelled, the dismiss callback runs twice: once from the cancel handler and again when the dismissal follows. The cancel callback is never called. Cancelling should run the cancel callback, and the dismiss callback should run only once.

Right now `onCancel` in `WamoWaffleUpsellBottomSheet` reports the cancel to `upsellLogger` and then invokes `onDismissCallback`. The `onCancelCallback` field is never read anywhere in this path. `onDismiss` also invokes `onDismissCallback` before the base dismissal runs. A cancel is normally followed by a dismiss, so a single back-press or outside tap fires the dismiss callback twice. Whoever registered a cancel callback never hears about the cancel.

The smallest fix is for `onCancel` to invoke `onCancelCallback`, so that `onDismiss` alone owns the dismiss callback. I don't want to just drop the invocation from `onCancel`, because that would leave cancel listeners silent. The comments in both handlers need updating to match. Callers that relied on the dismiss callback firing from cancel are probably fine, since the dismiss still runs it afterwards, but I should check them. A test should cancel the sheet and assert the cancel callback fires once and the dismiss callback fires exactly once. It should also cover a null cancel callback.